The navigation layouts reach the shared nav view binder under several different names. This layout uses `BINDING`, while others use `INSTANCE` or `binder`. Separately, `ManeuverViewModel` is getting clearer accessor names: the turn icon is now read from `getRouteIconModel()`, the lane/step-cue content from `getCardModel()`, and the secondary label from `getSecondaryLabel()`. The guided-nav maneuver layout should bind the same data through the single canonical binder name and the new accessor names. It should then compile and render the maneuver card, next turn and multi-icon exactly as before.

Today this layout builds its maneuver card from `ManeuverViewModel` accessors. These are `getTurnIcon()` for the `ManeuverImageView`, `getLaneView()` for the `StepCueView`'s `STEP_CUE` property, and `getSecondaryText()` as the first choice for the `SqueezedLabelView`. Every custom nav property goes through `NavViewBindings.BINDING`. That covers `MANEUVER`, `MANEUVER_COLOR`, `STEP_CUE`, `ALLOW_TWO_LINES`, both `STEP_CUE_VIEW_STYLE` branches, `NEXT_TURN_TEXT_VIEW_STYLE` and `MULTI_ICON_VIEW_ICONS`. Other layouts refer to what is meant to be the same binder as `INSTANCE` or `binder`, so one concept carries three names.

Two things force this file to change. The interface is renaming its members: `getTurnIcon` becomes `getRouteIconModel`, still returning `TurnIcon`, and `getLaneView` becomes `getCardModel`, still returning `LaneView`. The binder is also being unified under `NAV_VIEW_BINDER`. Once both land, the old names here will no longer resolve, so this layout has to move in step with `GuidedNavLayout2`, `ManeuverImageLayout` and `SearchLayout`, which are getting the same treatment.

The mechanical approach is the right one. I swap each `NavViewBindings.BINDING` for `NavViewBindings.NAV_VIEW_BINDER`, and swap the accessor calls for their renamed counterparts, without touching the property keys, the conditional shapes or the array slots. I could instead keep an alias for the old binder name, or default methods on the interface forwarding the old names. That would only keep the inconsistency alive and leave two ways to say the same thing, which is the problem being fixed. The return types are unchanged, so the `TurnIcon turnIcon` local and the `StepCueContent stepCue` local keep their declared types exactly as they were with the old accessors.

The secondary text needs more care than a pure rename. The interface now has both `getSecondaryLabel()` and `getSubInstructionText()`. I am pointing the secondary-text variant at `getSecondaryLabel()`. I should check that it supplies the string the secondary slot is meant to show, because picking the wrong sibling would compile and still display the wrong text. The `cm.a(textVariant, …, v.d(m().getTertiaryText()))` fallback keeps its structure. I also need to look at whether `getTertiaryText`, `getIconDrawable`, `isTextVisible` and `isCollapsed` still exist under those names on the interface. `isCompact` and `isVisible` are used here too; `isCompact` appears on the new interface, and `isVisible` probably still needs a look. Any of them that were renamed will need the same update.

The rest of the binder references in this file also need to move. These are the `y<>` properties for next-turn `MANEUVER` and `MULTI_ICON_VIEW_ICONS`, plus `NEXT_TURN_TEXT_VIEW_STYLE`, so that no use of `BINDING` survives anywhere in the project. The `NavViewBindings` definition itself has to expose `NAV_VIEW_BINDER` and drop the old names. Implementations of `ManeuverViewModel` must implement the renamed methods. Other callers of the old names outside these layouts also need a search.

A test should pin down that the maneuver image receives the route icon model and a white `MANEUVER_COLOR`. It should check that the step cue receives the card model. It should check that the compact/collapsed condition still selects `stepCueViewStyle` versus `defaultStepCueViewStyle`. It should check that the secondary label shows the secondary-label text under the variant and the tertiary text otherwise. Beyond that, a successful build across all layouts is the main guarantee that every old name is gone.